The terms-and-conditions screen holds leftover code. It builds an empty JSON object that is never used, and it imports Gson only for that object. Related screens carry similar unused locals. The dead code should go, so the code stays readable and lint warnings stop, with no change in behaviour.

In TermsCondition, when a connection is available, the code shows the ProgressDialogFragment loader and then creates a JsonObject named jsonObject. Nothing uses it. The Ion call is a plain GET to the terms page, read back as a string, and it never attaches a body. The object is probably left over from an earlier request shape. The only reason the com.google.gson.JsonObject import exists is that object, so the import goes too. The request, the loader and the callback stay exactly as they are.

The same cleanup is worth doing in other classes at the same time. In EditProfileActivity there is an unused currentId from getUid. In DialogAlert, each dialog reads WindowManager.LayoutParams that nothing touches, and its WindowManager import can then go. I still need to check that Gson is not used anywhere else in this file. No new test is needed. A build plus a manual open of the terms screen confirms the page still loads.